The habit screens, the habit repository and the session detail content each reach for their own copy of the per-day habit status, the streak numbers and the day-key date helpers, under different packages and names. The detail screen, the habit card, the today header and the repository can therefore drift apart on what counts as logged, complete or "today". I want one per-day status type and one date helper that every habit screen and the repository share. A day should then look the same wherever it appears, and changing the goal rules should mean editing one place.

Right now HabitDetailScreen imports HabitDayStatus from app.focus.model, takes a StreakStats from app.focus.stats and reads DateFormatter from app.focus.time. It builds each day's status through UiHelpers.toHabitDayStatus in three places: today's status, the recent-days strip, and the statusByDay map built from checkinByDay. Elsewhere, HabitScreens2 uses a HabitStats type, an unclearly named L2.a_2.I helper and DateKeys. SessionDetailContent holds an app.focus.stats.HabitStats, and HabitRepository goes through UiHelpers as well. The same idea lives in several places, so nothing keeps them in step.

I'm making app.habit.model.HabitDayStatus the single home, with a static factory of(habit, dayKey, todayKey, checkin). When dayKey equals todayKey, it measures against the habit's targetCountEnabled/targetCountPerDay and targetDurationEnabled/targetDurationMs. For a past day, it measures against what the check-in itself recorded. The date helper becomes app.util.DateFormatter. It exposes both formatter and FORMATTER, so the existing formatter and FORMATTER references can stay as they are when the imports change. The detail screen's streak parameter becomes StreakSummary from app.habit.model. I'm putting the factory on the type rather than keeping a UiHelpers shim. The repository sits in a lower layer and shouldn't depend on an archive UI helper, and a companion @JvmStatic lets the Java screens call it directly.

Edge cases matter here. A null check-in gives count 0 and amount 0. A goal only counts when it is enabled and positive, so a day with no goals is never complete, and level() returns 0 when nothing is logged. For a past day, anything logged becomes its own goal, so a past day with any activity reads as complete. I should confirm that UiHelpers.toHabitDayStatus behaves that way today, because if it doesn't, past heatmap cells will change. HabitScreens2 tests count > 0 || amount > 0L, which still works against the public count and amount fields.

Every caller of HabitDetailScreen has to pass a StreakSummary now. Those call sites, plus HabitCard and TodayHeader, need a look for the type change. Tests should pin down several things. of() should use the habit's goals only when dayKey equals todayKey. A disabled goal, or one set to zero, should be ignored. isComplete() should require every active goal to be met. level() should map a partial ratio to 1..3 and a complete day to 4. countText() and amountText() should show the "/goal" form only when that goal is active.